When the equaliser is switched off in the toolbar, bass boost and the virtualizer should be off as well. Today they can come back on without the user asking. For example, after bass boost and virtualizer strengths have been applied, the user switches the equaliser off and presses Reset, and both effects can end up enabled again on the playback session. The one on/off switch should govern all three effects. While it is off, setting or resetting a strength must not re-enable bass boost or the virtualizer.

In AudioEffectsManager, setBassBoostStrength and setVirtualizerStrength pass the strength to the controllers. The loadSettings comment says enabling runs first and the strength setters then enable bass boost and virtualizer when their saved strength is above zero. So the strength alone decides whether those two run. The equaliser switch is ignored for them. Any path that sets a non-zero strength after the switch is off, such as a reset or reloading settings, probably turns them back on.

I'll keep a single enabled field in the manager as the state of the switch. After each strength is set, if the switch is off, I force that effect disabled again. The other option is to teach each controller about the switch. That spreads the rule across three classes, while the manager already owns setEnabled and both strength paths. I still need to check that setEnabled stores the value into this field, and that turning the switch back on re-enables bass boost and virtualizer when their strengths are above zero. I'll also update the loadSettings comment to match.

For tests in EqualiserFragmentTest, I add a helper that clicks the toolbar SwitchCompat and idles. The existing bass boost and virtualizer bar tests now press it first, because the bars only act while the switch is on. A new test switches on, drags both bars to the middle, applies, switches off, resets, and then asserts that both session effects report getEnabled false. That pins down the reset-while-off case.